The binding classes find their required child views through the project's own helper, app.changetarget.ui.ViewFinder. Maintainers want that lookup to go through the standard AndroidX view-binding lookup instead. Then the code leans on the supported library and not on a private utility.

CreationItemBinding checks for its required children in a fixed order: creationTimeView, guideline, iconView. Each lookup goes through ViewFinder.findView(rootView, id). A null result breaks out of the labelled missingId block, so the error names the first missing view. Other bindings and HabitChangeFragment use the same ViewFinder.findView lookup. The cleanest fix is to swap the call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The casts, null checks, id order and missingId reporting stay as they are, so failure behaviour keeps its shape.

I'm not rewriting these to plain findViewById. The null-and-break structure expects a helper that returns null for a missing child, and ViewBindings.findChildViewById does that. Probably ViewBindings does not search exactly like ViewFinder, for example in whether it checks the root itself. That still needs a look. The viewbinding dependency must be available to this module. A test should inflate each layout and bind it. It should also check that the exception names the first absent view id when one is missing.